The edit-profile settings dialog does not compile against the fragment. It needs to reach the fragment's permission launcher, so that the camera permission can be requested when it is missing. It also loads a delegated-properties array from the fragment's class. Both need to be available so the dialog actions work.

Right now `permissionLauncher` in SettingsEditProfileFragment is private. Its callback opens `galleryLauncher` only when every entry in the result map is true, and an empty map also counts as all granted. The dialog listener's camera branch now calls `getPermissionLauncher().launch(new String[]{"android.permission.CAMERA"})` when `hasCameraPermission` is false, so the launcher has to be visible from outside the fragment. Dropping `private` gives Java callers that getter. I am not adding a separate wrapper method, because the listener already talks to the launchers directly through `getCameraLauncher()` and `getGalleryLauncher()`.

The listener also reads `SettingsEditProfileFragment.propertyDelegates` as a static `KProperty[]`. Its value is assigned to a local and never used, so a companion `@JvmField` holding an empty array is enough to satisfy that static field access. The fragment's other accessors, such as `getViewModel` and `getImageOptions`, probably still need a look. A test should check that clicking the camera option without camera permission goes through the permission launcher and opens the gallery only when the permission is granted.